The pet screen can crash while refreshing its selection, when no pet entry sits at the current selected index (for example when the list is empty or has shrunk). Separately, the capacity title's text shadow uses the wrong layout value. Refreshing should never crash, and the title should render with the intended shadow.

In reselect(true), I fetch the EquipSlotPanel at selectedIndex from petList and immediately call getPlayer() on it. If getItem returns null, which probably happens when the index is past the end of a shrunk or empty list, this throws. The code just after it already handles a null player by falling back to slot 84 before calling findPetIndex. So the smallest fix is to treat a missing panel the same as a panel with no player and let that existing fallback choose the selection. I'd rather not add a bounds check here, because what getItem does outside the list still needs a look. A test should refresh with an empty list, and with selectedIndex past the end, and expect no exception.

The title label passes Layout.marginTop as the last argument of setTextStyled, next to the text and shadow colours. That argument is probably meant as the shadow radius, so Layout.shadowRadius is the right constant. Only the styling of the whole title text, the take_num label included, changes; the text stays the same.